The WorkflowAction definition still builds its fields through the old builder API, using TypeRegistry/AttributeRegistry, FieldBuilder.forType and the integer/string/reference/array methods. The rest of the codebase has moved to the new artifact-store based builder. Port this factory so it compiles and keeps the same field layout.

Today WorkflowActionDef.create takes a TypeRegistry and an AttributeRegistry, makes a FieldBuilder through forType, and declares four fields: "actionId" as an integer, "name" as a string, "targetStatus" as a reference to the status type with an unknown id, and "fields" as an array of artifacts. The builder and registry types it depends on are being replaced, so this factory has to use the new signatures. The constructor it feeds should not change.

I swap the parameters for ArtifactStore and NameNode and use FieldBuilder.create. The field methods map as follows: integer becomes addIntegerField, string becomes addBinding, reference becomes addIssueRef, and array becomes addArrayField. The status target comes from getSourceArtifact in place of getStatusType, and the array element kind is ValueTypes.REFERENCE in place of ValueKind.ARTIFACT. I keep the boolean flags and the field names exactly as they are.

Callers of create probably need to pass the new store types, so those call sites still need a look. I'm assuming addBinding is the string-field equivalent, and I should check that before relying on it.

A test should build the definition and check all four field names, their flags, the status reference target, and that the attribute is registered.